IndicatorView_RingTone compares key codes and touch actions against bare numbers: 21, 22 and 23 for the D-pad keys, and 0, 1 and 2 for touch actions. Comments are needed just to explain what the numbers mean, and a wrong digit would be easy to miss. The view should read clearly in terms of the platform's named key and motion-event values. Its behaviour must stay exactly the same.

Right now the key handler in IndicatorView_RingTone checks keyCode against 21, 22 and 23. It sends left and right to the listener's onKeyStepLeft and onKeyStepRight with the computed step, and centre to onCenterPressed. onTouchEvent branches on getAction() against 0, 1 and 2, and on move it calls onDragMove with the raw X. A comment sits next to each set of literals to say what the numbers mean. I'll use KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They hold the same values, so every branch runs exactly as it does now, and the comments that only decoded the numbers can go. The comments about default handling and the listener being non-null still matter, so they stay. ViewPlay_Activity gets the same cleanup for its intent actions, SDK level and visibility values, and its WrongConstant suppression goes with it. In this file, KeyEvent needs to be imported if it isn't already.

I'm keeping the comparison against getAction() and the nested if structure instead of changing to getActionMasked() or a switch. Either of those could change behaviour, for example for multi-pointer action values, and this change is meant to be purely about naming. A test should check that D-pad left, right and centre still reach the matching listener callbacks, and that other keys fall through to default handling. It should also check that a move event still calls onDragMove with the raw X.